The checkbox sizing in the login dialog wraps each `SODensityUtil.dip2px` result in an `(int)` cast. Nearby code such as the left-margin assignment uses the same call without a cast. The redundant casts add noise, may trigger lint warnings, and make the sizing code inconsistent. They should be dropped without changing how the checkbox is laid out.

In `OPlatformLoginDialog`, the `LinearLayout.LayoutParams` for `mCheckBox` is built from `(int) SODensityUtil.dip2px(mActivity, 15)` for both width and height. A few lines later, `checkBoxParams.leftMargin` is assigned `SODensityUtil.dip2px(mActivity, 4)` with no cast. That assignment compiles because `leftMargin` is an int field, so `dip2px` must already return an int or narrower type. The casts on the width and height arguments therefore do nothing.

I'll remove the two casts and keep the 15 dp size as it is. Changing `dip2px` itself is not needed, and it would affect every caller. Computed sizes stay the same, so there is no edge case to handle and no other place that must change. Other casts on `dip2px` probably exist elsewhere in the dialog and may be worth a look, but they don't need to change now. A test, if written, should confirm the checkbox still gets 15 dp by 15 dp params and the 4 dp left margin.